Some local names in the tap-target prompt code don't match what they hold. The sequence listener uses `prompt1` and `promptx`, and similar mismatches exist elsewhere, such as a `url` variable that holds an API key. Readers get misled about which prompt or value is meant. Rename them to describe their contents, with no change in behaviour.

In `attachSequenceListener`, the lambda passed to `setSequenceListener` takes a parameter called `prompt1`. Inside, the code fetches `mPrompts.get(index)` into `promptx`. The comment above already warns that the listener reads `index` rather than the callback's prompt argument. With names like `prompt1` and `promptx`, that distinction is easy to miss. I'll rename the parameter to `changedPrompt`, since it is whatever prompt reported the state change. I'll rename the local to `currentPrompt`, since it is the prompt at `index`, and update the comment to match. I'm not switching the logic to use the parameter. That would change behaviour, and this pass is only about naming.

The state check for 8 or 3 stays as it is. So do the `onAfterShownPrompt` call with `DataUtils.require` on the target view, and the pre-increment of `index`. Alongside this, `setCommonSettings` gets `focalColorRes` in place of the toolbar-specific name, and `getApiKey` holds an `apiKey` instead of `url`. These are pure renames, so existing tests should pass unchanged. The sequence should still advance in add order.